Several instrumented test classes each carry their own identical copy of the same wait-for-result helper. That helper runs frames until a tapped control's effect shows up, because touches arrive on the touch queue's own thread and a busy machine can delay them. The duplicated copies can drift apart, and every new test that taps a control has to copy them again. There should be one shared way to wait for a tap's result that any test can use. It must keep the same deadline and failure message.

Right now each of ExitPopupTest, SavedDataLoadTest, MainMenuTest, SettingsRestartTest, TouchRoutingTest and CharacterSelectionTest defines a private static await(Host, String, BooleanSupplier). Some other test classes probably do too. Every copy sets a deadline 3000 ms ahead and loops while the supplier is false. In each pass it asserts with the given message that the deadline has not passed, sleeps 20 ms while swallowing InterruptedException, and then calls host.frame(). Every copy takes a Host as its first argument and drives only that host. So the loop belongs on Host, not in a separate utility class. Making it an instance method, host.await(result, shown), reads naturally next to host.tap and host.frame.

The move has to keep the behaviour exact. The check comes before each frame, so an effect that is already visible returns at once without an extra frame. The failure message is the caller's string, and the timeout and 20 ms step stay the same. Some tests call host.frame() right after waiting and depend on frame counts. Those tests must see no change in how many frames run.

Every call site becomes host.await(...) with the same label and lambda. Each test then drops its local helper and its java.util.function.BooleanSupplier import. In CharacterSelectionTest the static assertTrue import was only used by the helper, so it goes too. The other classes still use assertTrue elsewhere. Host needs the import and the JUnit assertion. No new test is needed. The existing tap tests, such as the exit popup flow and the touch-routing edge pixels, already exercise the shared wait on the success path.